On the food search screen, switching the health filter off while "recommend" is ticked seems to fire the search reload twice, giving duplicate requests and flicker. A reload still pending when the user leaves the screen can also run against a torn-down view. Each toggle should reload exactly once, and nothing should run after the view is gone.

In the else branch of this listener, the code clears mHealthLight and unchecks cbRecommend. It swaps sortBtn back in and hides cbRecommend. Then it falls through to reset paging and post a reload 500 ms later on mHandler. Calling setChecked(false) on a box that is checked probably fires cbRecommend's own change listener, and that listener likely schedules its own reload, so one user action gives two reloads. I'll still confirm that listener's behaviour. The fix: keep the visibility updates, but if cbRecommend is checked, uncheck it and return so its listener does the only reload. If it is not checked, setChecked would be a no-op, so the fall-through reload is still needed. That is why the check on isChecked matters, rather than always returning.

Separately, the delayed reload can outlive the view. onDestroyView calls ButterKnife.reset, so a posted callback could touch cleared views. I'll call mHandler.removeCallbacksAndMessages(null) in onDestroyView. This drops every pending message on that handler, so I should check nothing else there must survive the view. Tests should check that exactly one reload happens when toggling off with recommend checked and with it unchecked. They should also check that no reload runs after the view is destroyed.